The game-broadcast variant of the live prepare page has its own views: a game selector, an orientation switch and a push URL. It needs a point during view creation to bind them and fill the game-type row. The plain prepare page has none of these and should keep working unchanged.

UpLivePrepareFragment already uses hook methods that the game page probably overrides. Examples are resetGameStateOnDestroyView and onLandscapeChanged, which stores landscapeMode. onViewCreated calls super, then initLocation and initTopicViews, then loads topics if isInTagTestGroup(). Nothing in that sequence lets a subclass bind its game-specific views or populate the game-type row. I follow the existing pattern: two empty public hooks, one to bind the views and one to fill the selector from the game type list, both called in onViewCreated right after initTopicViews. Because they are empty in the base class, the plain page behaves exactly as before.

I keep them as two hooks because the views must be bound before the selector can fill them. Calling them in that order makes the dependency explicit. The alternative is having the subclass override onViewCreated, but then its code would run before or after topic loading depending on where it calls super. The game subclass still needs a look to confirm it overrides both hooks. A test should check that the plain page creates its view without errors and that a game subclass sees its hooks called once, in order.